The interactive tab fragment no longer builds now that the shared list base classes take type parameters for item, view and presenter. It still extends the list fragment without them. Its category callback no longer matches what the category view contract declares. Its scroll-state code calls layout-manager methods with unclear single-letter names that do not resolve. The fragment should compile against the updated base classes and keep its current behaviour: a per-category scroll position is saved and restored, and an empty category list hides the strip.

InteractiveTabFragment extends a raw BaseRecycleFragment and implements InteractiveCategoryView. In saveScrollState it reads the list position and the top offset of that item from the LinearLayoutManager, and setCategoryRange scrolls back to them. Both use calls named t(), c(int) and b(int, int), which are unclear. From the surrounding use, they mean first visible position, the view at a position, and scroll to a position with an offset. I will use the standard findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset, which keep that meaning.

The base fragment is now generic, so I parameterise it with InteractiveEntity, InteractiveCategoryView and InteractiveCategoryPresenter. The search fragment uses the same item type with its own view and presenter. The presenter extends WeakHolder<InteractiveCategoryView>, which probably satisfies whatever bound the base class places on its presenter parameter; that still needs a look. The presenter calls showCategories with categoryList?.items from Kotlin, and a Kotlin List surfaces in Java as a wildcard list. So the override takes List<? extends InteractiveCategoryEntity>, and the interface probably declares it that way too. InteractiveCategoryAdapter is now a HeaderFooterAdapter typed on InteractiveCategoryEntity, and its setData will not take the wildcard list directly. I could copy it into a new ArrayList. Instead I pass it through a raw List cast, because the adapter only reads the items and a copy would separate the adapter's list from the presenter's cached list.

The empty path stays as it is. For a null or empty list the strip goes GONE and setData gets an empty list with isCache false. A test should save the scroll state for one category, switch away and back, and check that the list returns to the same position and offset. It should also check that a null or empty category list hides the strip and clears the data, and that a non-empty list shows the strip with those items.